When the track list is refreshed with new items, it loses its scroll position: the user is thrown away from where they were reading. The list should come back to the saved position whenever a new list of items has actually been applied.

ListChangeListener currently implements an interface named `a` with a method `a(oldItems, newItems)`, and it calls ListFragment.restoreListState. These names are unclear. The adapter builder now produces a DiffDelegationAdapter when asyncConfig is set. That adapter diffs lists in the background with AsyncListDiffer and calls an AsyncListDiffer.ListListener once the new list has been applied. The builder is now generic, DelegationAdapterBuilder<T>, and takes its listener as AsyncListDiffer.ListListener<T>. So this class has to implement AsyncListDiffer.ListListener<BaseListItem> and override onCurrentListChanged. It should take DelegationAdapterBuilder<BaseListItem> and ListFragment<*>, and call ListFragment.moveToSavedPosition.

I hook the restore onto the differ callback instead of calling it right after setItems. Diffing runs asynchronously, so restoring the position earlier would run against the old contents. I still need to check that the builder parameter is wired to listListener somewhere. A test should check that the fragment returns to its saved position only after a submitted list has been applied, including when the list is empty.